Drawable tinting on text views is done through an older helper, `tintDrawables`, that the premium screen imports from a shared `lib.product.common` module. The like counter and the premium screen should tint their compound drawables through the app's own extension helper instead. The visible result must not change: the liked icon keeps the accent color and the unliked icon keeps the text color.

The like-state lambda swaps the left icon of the `likeCount` view between `ic_up_selected_white` and `ic_up_white`. It then tints the drawables with `tintDrawables`, using `accentColor` when liked and `textColor` when not, and sets the text to the same color. The premium screen tints drawables for its feature rows too, passing `color.accent`, but sets their text to `color.textPrimary`. I want both places to use a single helper, `setDrawableAccentColor`, imported in the premium screen from `app.flow`. That removes the `tintDrawables` import from `lib.product.common` in the premium screen and keeps tinting in one place that the theme code can control.

This is a rename at the call sites, not a change in behaviour. The color arguments stay exactly as they are, and so do the icon choice and `setTextColor`. One thing I need to check is that `setDrawableAccentColor` tints every compound drawable the way the old helper did, and not only the left one. I also need to check that it handles the null top, right and bottom slots. Other callers of `tintDrawables` probably need the same switch. A test should confirm that after toggling, the left drawable's tint matches `accentColor` when liked and `textColor` when not.